Exam timers misbehave in the driving-licence quiz. If I reach the score screen and leave it open, or if I leave an exam with back before time is up, the time limit can still fire later: the "Ai terminat !" toast appears, and the finish screen can be drawn over what is already there or onto a closed exam. Pressing "mai tarziu" after an answer is graded should leave that question in place instead of putting it off. In the learning parts, each answer should show exactly one toast with the right letters. The tests should hold all of this in place.

The exam activities (QuizActivity, categoriaA, categoriaC, categoriaD, categoriaE and categoriaRed) each run a countdown for the time limit. When it runs out, the code probably shows the "Ai terminat !" toast and switches to the finish screen, the layout with R.id.repeta. The trouble is that nothing seems to tie that countdown to the exam's life. It probably keeps going once the player reaches the finish screen by answering every question, and once the activity is closed with back and destroyed. So the same finish path runs a second time: the finish screen is built again over the one already showing, or it is drawn into an activity that is already gone.

The fix belongs in the exam activities. The countdown has to stop when the finish screen is shown by normal play, and when the activity is left or destroyed. I would cancel it where the run ends and again in the teardown callbacks. A guard flag inside the timer callback would also work, but the timer would still hold the activity until it fires. I still need to check whether every exam class has its own timer or shares one helper. If they share one, a single fix covers all six.

The second problem is in the question flow. After Confirma grades an answer, "mai tarziu" should do nothing to that question. At the moment it probably still puts the current key at the back of the queue, so the next "next" press skips to a different question or brings this one back later. The defer button should only act before the answer is confirmed. The learning parts share the grading path and probably have the same fault. They also seem to show more than one toast per answer, likely from calling the toast twice or from a second listener. The check there is exactly one toast with the text " Raspuns corect X ".

For the tests, play in this file gets a step on the first fresh question. After the answer is graded, it presses mai_tarziu and asserts that key(exam) is still the same question, and then the run goes on as before. This stays inside the existing loop, so the deferred-question bookkeeping still counts correctly. In runExam, after the passing run reaches "FELICITARI !!!", I keep a reference to the R.id.repeta view and idle the main looper for 31 minutes. Then I assert with assertSame that the view has not been replaced, and that the latest toast is not "Ai terminat !". This has to come before the finish button is pressed, so that the timer is still in play during the wait.

A new test, leftExamDoesNotFinishLater, loops over all six exam classes. For each one it builds the activity with an ActivityController, presses back, checks that the activity is finishing, and drives it through pause, stop and destroy. Then it idles 31 minutes and asserts that no repeta view has appeared and that no "Ai terminat !" toast has been shown. An unchecked cast is needed because the array holds plain classes. The class name goes into the assertion message so a failure says which exam broke.

In LearningTest, "the toast count went up" becomes "the toast count is exactly the old count plus one". The walk there also presses mai_tarziu once after the first graded answer and checks that the key has not changed. One edge case is toast state leaking between the loop iterations. ShadowToast keeps its latest toast across the loop, so assertNotEquals on the latest text still works as long as no earlier exam has raised "Ai terminat !". A leak would show up as a failure either way.